Today the time assignment screen copies every observed value into its own holder on each recomposition before handing it to the list and detail contents. That is redundant and can put those holders out of step with their sources. The contents should read the observed values directly, or values derived from them, and should stay read-only consumers.

Right now TimeAssignmentFragment remembers nine mutableStateOf holders and overwrites them during composition with values from the observeAsState results. ListItemContent and ListDetailContent only read these holders, yet their constructors demand MutableState. That requirement is what forces the copying. Writing state inside composition is wasteful, and it can leave those holders one frame behind their sources. If the parameters become plain State, the fragment can pass the observed states such as jobItems and dynamicJobs straight in. The composite values (multiselect normalized to a Boolean, busy-or-saving, editable) can become remembered derivedStateOf, so they still recompute from their sources.

Because ListItemContent keeps the same reads through .value, its invoke body should need no other edits. I still need to confirm that neither content class writes to these holders. Two points also need a look: whether other callers construct these classes, and how the nullable multiselect maps to false. A test should pin down that toggling editable or dynamic jobs updates the detail content right away.